In ShareService, the failure handler calls its integer argument a "retry tick", but callers pass error categories: 1 for server errors, 50 for network errors, 100 for SNS site errors. The misleading name makes the failure path hard to read. The parameter and its comments should describe it as an error code.

The onShareFailed method takes an int named retryTick and passes it straight to req.setError alongside the error text. The comment at the server-error call site says server errors use 1, network errors 50 and SNS site errors 100. So the value is a category code, not a tick count. Anyone reading "retryTick" would probably assume it controls retry timing. That may have been the intent once, but the call site's own comment already treats it as an error classification. Renaming the parameter to errCode, and fixing the inline comment and the method's Javadoc to say "error code", makes the code match what it actually carries.

This is a pure rename inside one method, its documentation and one call-site comment. The status stays -1 and the save, toast and message handling do not change. The values passed by callers also stay the same. I am leaving setError's own parameter name alone; whether DbShareRequest's field or column also says "retry" still needs a look. No test should change behaviour. Existing tests that check the stored code and text should still pass.